Every paginated list request in the app (questions, answers, invites, lessons, evaluations, articles, comments, search, mental space, friend verification, paid orders) hard-codes the same page size of 20 in its own view model. To change how many items load per page, someone has to find and edit every one of these, and it is easy to miss one and end up with lists that page inconsistently. I want one shared setting for the standard list page size that all of these requests use. Lists that deliberately use a different size, such as the order list by type, should keep their own size.

In VMQuestion, six request builders each put a literal 20 under "pageSize" next to "pageIndex". They are the general question list (which can also carry a JSON-encoded tag), myIssueQuestionList, questionCollectionList, the doctor-scoped list with an optional scene, questionAnswerList, and the invite list that takes a questionId and an optional keyword filter. The same literal appears in VMOrder, VMSearch, VMVerify, VMMentalSpace, VMArticleDetail, VMLessonComment, VMEvaluateComment, VMLesson and VMEvaluate. The value itself is not wrong. The problem is that it is a shared rule written out in nineteen separate places.

I plan to add one named constant to the existing helper AHConstant and use it wherever the standard list size is meant. I considered two other options. Injecting pageSize in an OkHttp interceptor or a common map builder would hide the parameter, and it would also affect calls like orderListByType, which a VMOrder comment says uses 60. A per-class constant in each view model would leave the size duplicated again. A single project-wide constant keeps every call site visible in the request it builds and gives one place to change the value. VMQuestion must be able to resolve AHConstant. Most of the other view models gain an import, so I need to check whether VMQuestion already has one.

There are some edge cases. orderListByType has to keep its own size and must not be pulled into the shared one. Several comments still say "fixed at 20", for example in VMEvaluate, VMEvaluateComment and VMMentalSpace, and VMOrder contrasts its 20 with 60. Those comments go stale if the constant ever changes, so they need rewording. The fragments or adapters that decide whether more pages exist probably compare the number of items returned with 20. If they do, they also need to use the constant, or a later change in size would break load-more. I still need to check them.

Tests should pin down that each of these requests sends a pageSize equal to the shared constant, with pageIndex still passed through unchanged. They should also check that the order-by-type request keeps its separate size, so that a future change to the standard size does not spread into it.